The sync data-type ids for bookmarks (32904), history (40781) and nigori (47745) are written as bare integers all over the sync layer: the profile model, the DAO, the repository, the settings view model and the change-set classes. Nothing ties these numbers together or says what they mean, apart from one comment that says 47745 is nigori. A typo in one place would quietly stop that type from syncing. I want each id defined once under a clear name and used by name everywhere. Sync behaviour should not change at all; this is a readability and maintenance cleanup.

Right now SyncProfile uses the literal 47745 in four places. These are the lookup that picks the latest nigori entity, the trace log after adding encrypted data, the creation of a new nigori entry, and findLatestNigorisEntity itself. Its companion list dataTypeIds is listOf(32904, 40781), with only a comment saying these are the types that make a profile count as enabled. The same three numbers show up again in SyncDao's remote-change handling and history fallback, in SyncRepositoryImpl's isEnabled checks, in SyncViewModel's enable and schedule calls, and as the dataTypeId overrides on the bookmark, history and nigori change classes. The numbers are correct. The trouble is that each one is repeated by hand, and a reader has to recognise 40781 as history.

I'll put named integer constants for bookmarks, history and nigori in one shared sync utility object that both the data layer and the UI can import. Then I'll replace every literal with a reference to it. An enum is the other option the code invites, but every call site and the IChanges.dataTypeId property are typed as Int, and getChanges and isEnabled take Int too. Wrapping the values would mean changing signatures and Room-adjacent code for no behavioural gain. Plain Int constants keep every comparison and call working exactly as it does now. I'll make them compile-time constants so they stay cheap and can be used anywhere a literal could.

Edge cases are small. The values must match the old literals exactly, or nigori lookup, enabled detection and upserts will break without any error. The "47745 is the nigori datatype" comment becomes redundant and can probably go later. Every file that switches over needs the import. A useful test pins the three constants to 32904, 40781 and 47745, and checks that SyncProfile.dataTypeIds still holds bookmarks and history in that order.